The background filter thread in BitmapFilterCache can wedge or die. It can sit parked with tasks already queued, or hit an empty stack after a cancel. One out-of-memory failure while filtering kills the whole worker. Queued previews should keep getting filtered, and a failed filter should only fail its own request.

Today the worker takes the lock on tasks.tasks and calls wait() unconditionally. If a task was pushed and notified before the thread got there, it parks even though work is queued, and it stays parked until some later push notifies again. The pop that follows, also under the lock, assumes the stack is non-empty. cancelFor can remove the last task between the wait and the pop, and then pop throws on an empty Stack. Finally, applyFilter allocates bitmaps, and an OutOfMemoryError from it propagates out and probably ends the loop.

I'll wait only when the stack is empty. I'll recheck the size under the lock just before popping and continue the loop when it's empty. I'll wrap applyFilter and the cache.put in a catch for OutOfMemoryError that logs, calls System.gc(), and leaves b null. That keeps the loop going with the next task instead of tearing the thread down. What happens to a null result downstream still needs a look. A test should pin down that a task queued before the worker waits still gets processed, that cancelling the last task doesn't crash the worker, and that an OOM in one filter still lets the next task complete.